Callers across the app still fetch localized text for UI string keys through the text provider's old `stringFromEnum` call. The text provider's enum lookup is being renamed project-wide, so call sites need to use the new method name. This keeps the build compiling and the string access consistent everywhere.

Two places in ValtaRenActions fetch localized text through `textProvider.stringFromEnum`. One is the A-Z bet browser page title from `UiStringKey.BET_BROWSER_AZ`. The other is the sport search title from `UiStringKey.SPORT_SEARCH_TITLE`, whose `{sport_name}` placeholder is then replaced by the category name. The lookup is being renamed to `getEnumText` across presenters such as VirtualSportsPresenter, LiveAlertsPresenter2 and MevCouponPresenter. Any call left on the old name probably stops compiling, or keeps alive an alias we want to drop.

I only swap the method name and keep the keys and the placeholder replacement as they are. The other files also touch provider accessors, such as `stringProvider` and `getResourcesProvider` becoming `textProvider`/`getTextProvider`, plus a few other renames. Here the receiver is already `textProvider`, so only the method name changes. No logic should change. A test can check that the A-Z page title and the sport search title with the substituted sport name come out the same as before.